The search screens drive their list adapters through cryptic calls like `L0(...)`, `v0().e()` and `v0().f(true)`. Nobody can tell at a glance what each call does to the list or to load-more. That makes the result, empty and reload logic hard to review and easy to break. The calls should read as what they do: replace the rows, finish a load-more page, or end load-more. Behaviour must stay exactly the same.

In the shop search screen, a non-empty result goes to the adapter with `L0(items)`. Then `v0().e()` runs when `state.hasMore` is true, and `v0().f(true)` runs when it is false. Both the empty branch and the reload path clear the adapter with `L0(emptyList())`. The same opaque calls appear across the other search activities: music, music list, location and video card. The fix is therefore a project-wide move to readable adapter methods, not a local one. I am going with `setList`, `loadMoreHelper()`, `loadMoreComplete()` and `loadMoreEnd(...)` at the adapter level. Local extension wrappers in one screen would leave the other search activities still calling the cryptic names.

The change must be a pure rename. The `true` argument has to survive, so `f(true)` becomes `loadMoreEnd(true)` here. Meanwhile the video card's argument-less `g()` becomes `loadMoreEnd()`. Those two calls probably differ in whether an end footer shows, and I must not merge them. Other untouched lines, such as `refreshView.B`, stay as they are. Any remaining callers of the old names elsewhere still need a look. A test should check three things. A non-empty page replaces the rows and signals complete or end(true) according to `hasMore`. An empty result clears the rows before the empty view shows. A reload empties the list and hides both message views.